The patch-apply path in PatchApplyTask is hard to read. The variable used to choose a patch applier is called patchTypeName even though it holds an ordinal number. When a patch produces an empty plugin file, the failure message is built from throwaway StringBuilders and locals named message2 through message6. I want this code easier to follow and review. Behaviour must not change: the same applier is chosen for each patch type, and the listener gets exactly the same message text as it does now.

At present the task logs the patcher name, then gets an int from PluginTypeUtils.ordinal(patchTypeId) and stores it in patchTypeName. A nested ternary then picks the applier: 1 gives AlternatePatchApplier, 2 gives BsdiffPatchApplier, and anything else gives DefaultPatchApplier. It calls apply with the old plugin temp file, the patch file and the new plugin temp file. If the new file's length is not greater than zero and a listener exists, the code builds three fragments. Each fragment is a concatenated string that is appended to a fresh StringBuilder and converted straight back with toString. That round trip adds nothing. The three results are then joined behind "use the base plugin!" in setMessage.

The fix is a rename and a simplification. I rename the int to patchTypeOrdinal so its name matches what it holds, and I keep the ternary and its comparisons exactly as they are. A switch would also work, but it would alter control flow I don't need to touch. For the message, I replace each builder round trip with a single well-named local: oldPluginSize, patchSize and newPluginSize. I also considered String.format, but it depends on the locale and could render the numbers differently, so plain concatenation is the safer way to keep the output identical. I keep the fragment order, the leading commas and the key spellings exactly as they are. I also keep the file lengths computed before setApplyTime, as they are now.

Nothing else should need to change, apart from a quick check that nothing else refers to the old local names. A test should assert the exact message string for known file sizes. It should also confirm which applier is used for ordinal 1, ordinal 2 and another value.